The authenticator fragment's members injector still refers to a date-utility type that the fragment no longer uses. The fragment now imports app.util.DateUtils. The injector should supply that same type so dependency injection compiles and the fragment gets its date formatter again.

Right now AuthenticatorFragmentMembersInjector imports app.util.DateUtils2, and injectRouter takes a DateUtils2 parameter that it assigns to instance.dateFormatter. The fragment imports app.util.DateUtils, so its dateFormatter field is probably typed as DateUtils now, and the assignment no longer type-checks. The fix is to switch the import and the injectRouter parameter to DateUtils. I also update the class comment so it names the right type. The method name injectRouter is odd for something that sets dateFormatter, but renaming it could break callers, so I leave it alone, along with injectPresenter.

I could keep DateUtils2 and add an adapter, but that would keep a second date type alive only for injection, with no benefit. I still need to check whether any module or component binds DateUtils2 or passes it to injectRouter, and whether DateUtils2 is still referenced anywhere. A test should confirm that injectRouter puts the given DateUtils instance into dateFormatter, and that the injection graph builds.